TypefaceLoader refers to types by names that don't match the rest of the codebase. It imports a bare Logger and MutablePair, and it takes an odd `com.airbnb.lottie.a` parameter. It should compile against the project's real Logger, MutablePair and LottieDrawable types, so callers can pass their drawable directly.

Right now TypefaceLoader imports `logging.Logger` and `util.MutablePair`. Both its constructor and `setLottieDrawable` declare a parameter of type `com.airbnb.lottie.a`. It is unclear what that type is, and callers holding a real LottieDrawable cannot pass it. The class really uses Logger, for the warning when the callback is not a View, and MutablePair, as the reusable lookup key. So those references have to resolve to the project's own `com.airbnb.lottie.utils.Logger` and `com.airbnb.lottie.model.MutablePair`. The parameter should be typed as `com.airbnb.lottie.LottieDrawable`.

The behaviour does not change. The lottieDrawable argument stays unused, and assets still stays null when the callback isn't a View. I'm keeping the fully qualified parameter type instead of adding an import, so the edit stays narrow. It still needs a look whether those packages expose Logger and MutablePair with the method names this class calls. Any callers passing the old type will need updating too. A test should construct the loader with a non-View callback and confirm assets is null and the lookups still return cached typefaces.